The soccer collision handler is still written against the old physics layer: it takes a GameContext, registers an extra listener on it, and reads each body's game object through UserData. The other game modes (the pocket board, the player-sound handler, the table contact listener) are moving to the com.nordebex physics2d World and its ContactListener callbacks, with BodyOwner as the body user data. Soccer needs the same move so that it builds and runs on the shared engine. Ball-on-member shots should still record the member's side and play the shot sound, and nothing should fire while contacts are disabled.

Right now SoccerCollisionHandler takes a GameContext and calls addContactListener with four callbacks: onContact, onPostSolve, onSleep and onWake. All of the game logic sits in onSleep. It returns early while contactsEnabled is false. Otherwise it casts both bodies' user data to UserData, skips the pair if either getObject() is null, and then checks whether the ball touched a Member in either order. None of those types fit the physics2d World that the sibling handlers now use.

I'm doing this the same way as the sibling handlers so that every game uses one engine API. The constructor takes a World and calls setContactListener. The callbacks become preSolve, postSolve, beginContact and endContact, with ContactImpulse in place of SolverBuffers. The reaction logic goes into beginContact, and the other three callbacks stay empty, just as onSleep held the logic before. The casts change to BodyOwner and the lookup changes to getData(). I could have kept a thin adapter that still exposes the old onSleep name, but that would leave two vocabularies in the code, so I'm renaming directly. The body of the ball/member branch stays as it is, apart from where the objects come from.

One thing changes in meaning: setContactListener sets a listener, whereas addContactListener added one. That probably means the World holds a single listener, so anything else that registers on the same soccer World would replace this one, or be replaced by it. That still needs a look. The cast also still assumes every body carries a BodyOwner. Any other user-data type throws ClassCastException, and null user data throws NullPointerException. So wherever bodies are created, they have to attach BodyOwner. The code that builds SoccerCollisionHandler must now pass a World, so those call sites need updating too.

A test should pin down the following. A ball-versus-Member contact in either fixture order records the member's side on the ball and plays the shot sound through beginContact. Nothing happens while contactsEnabled is false. A pair where either BodyOwner's getData() is null is ignored.